The developer options dialog names its dismiss callback `onClear`, yet it only closes the panel; nothing gets cleared. The misleading name runs through the dialog, its restart handler and the panel. Callers and readers should see that the callback means "close the dialog."

Right now `DeveloperDialog.show` takes a `Function0 onClear` and passes it into `DeveloperOptionsPanel`, which wires it to the header `Button` next to `closeLabel`. `DeveloperDialogRestart` stores the same callback and hands it back to `show` when the group recomposes. The callback is only ever the action of the close button, so `onClear` suggests clearing state that never happens. I'm renaming it to `onClose` everywhere it travels: the restart class's field and constructor parameter, the argument it passes to `DeveloperDialog.show`, the `show` parameter itself, and the panel's field and constructor.

This is a pure rename. The parameter order, the `changed` handling through `updateChangedFlags(1)` and the restart-group keys all stay as they are, so behaviour does not change. The three files need not change together: the constructors and the `show` signature keep matching whatever the parameters are named. Callers of `show` pass the callback by position, so they probably need no edits, but I'll still check for any named-argument use. A test only needs to confirm that pressing the close button calls the supplied callback, including after a recomposition through the restart path.